The Robolectric test for the PIX payment screen covers showing the PIX code, copying it to the clipboard and opening the receipt once the order is paid. It never touches the "how to pay" instructions, so that flow could break without any test failing. The wanted outcome is for the same end-to-end test to also check the instructions: tapping the "how to pay" link opens the explanatory dialog, the OK button closes it, and afterwards the payment still completes and opens the receipt as before.

The test `aPixOrderShowsItsCodeAndOpensTheReceiptWhenPaid` places a counter order with `tipoPagamento = 9` and builds `PaymentPixActivity`. It reads the code, waits until `i_copied_code` becomes visible and checks that the clipboard holds the same text. Then it calls `server.pagarPix`, idles the main looper for five seconds and expects the receipt activity. Nothing exercises `tv_how_to` or the dialog it opens. I extend this test rather than writing a separate one because it already builds the activity against the stub server. That also shows the dialog opening and closing does not disturb the later polling and receipt navigation.

Between the clipboard assertion and the payment, I click `tv_how_to`. Showing a DialogFragment commits asynchronously, so I poll with `StubServers.idleUntil` until the support fragment manager returns a fragment for `PaymentPixDialogFragment.TAG_DIALOG_PAYMENT_PIX`. I look the fragment up by that constant, not a literal, so the test follows any change to the tag. The constant may need its visibility checked so the test can reach it.

I cast the found fragment, assert that its `dialog` is showing, and click `btn_ok` found on the dialog's own view. Dismissal is also asynchronous, so I idle until `dialog?.isShowing` is no longer true. That condition also holds if the dialog reference has already been cleared to null. I also rename the test so its name states that it covers how to pay. The test needs the new import for `PaymentPixDialogFragment`, and probably `assertTrue` if it is not already imported.